The login success callback reaches the host activity only through a string of static helpers on LoginFragment, one per use: a context for the token, one for the name, one for the portrait, one for VIP, one for the toast, and a fragment finder. Every caller ends up at the same activity. That indirection makes the callback hard to read and maintain. The callback should use the fragment's activity directly, with unchanged login behaviour.

Right now, when the reply parses and bean.data.isMobileBinding equals 1, the callback does six things. It stores the token, name, portrait URL and VIP flag in prefs, shows the "登录成功" toast, and looks up MainFragment so it can call refreshUserInfo if that fragment exists. Each of these steps takes its context from its own static accessor, such as getContextForToken or getContextForVip, and the lookup goes through getFragmentFinder. The names hint that these accessors might differ, but by their use they all stand for the host activity. The same pattern repeats in the no-VIP callback, LoginInfoCallback and several listeners. So I am replacing it everywhere with a direct read of fragment.activity, or of _mActivity where that is the field, and I am not adding yet another wrapper. That means the activity field on LoginFragment has to be reachable from this class. The old accessors can probably be deleted once nothing calls them, but I still need to check for other uses first.

The conditions and what happens under them stay the same. A null bean, null data or an unbound number still leaves prefs untouched, and the MainFragment null check is kept. One thing to watch: if the activity field could be null when the callback runs, there is no longer a helper that might have covered for that. A test should pin down that all four keys get written, the toast appears, and refreshUserInfo is called only when MainFragment is found. It should also confirm nothing is written for an unbound reply.